Product lists and search results have to load page by page and report analytics, but the product list analytics does not fit the app's wiring. It calls a view method on its sponsored tracker, while the sponsored listener the app provides reports impressions. Its parameter maps are also typed as holding nullable values. Both should line up, so the analytics can be built with the rest of the product list.

Right now `buildFacetParams` and `sortingParams` build `MutableMap<String, String?>`. They only fill it through `putOptionalValue`, which puts a pair only when the value is non-null. So the maps never hold a null, yet the declared type says they might. That probably pushes a nullable value type onto whatever consumes these parameters. The helpers in the maps package are declared on `MutableMap<String, String?>` only. Narrowing the analytics maps to `String` therefore also means loosening the receivers of `putValue` and `putOptionalValue` to `MutableMap<String, in String>`. That way they work for both nullable and non-null maps without a second copy of each helper. The simpler alternative is a `filterValues`/cast at the end, but it would hide the guarantee instead of stating it.

`trackSponsoredProductView` calls `onView`. The sponsored listener wired into the component reports `onImpression`, so that call moves over. The click path should still be checked against the listener. Another edge case is the sort: when `includeSorting` is false or the sort is null, the key must stay absent. A test should build the product list source from the component, load a first page of 24 and a following page, and confirm that a query with no matches gives `ProductListNoResultsException`.